The log-in and binding pages take a phone number together with an area code, but the field shows one unbroken run of digits that is hard to read and check. The number should be grouped with spaces as it is typed: a +86 number as 3-4-4 ("138 0013 8000"), other numbers in fours ("9123 4567"). The cursor should stay where the user is typing. Separately, list and search screens need to show a piece of text with every match of a keyword drawn in a given "#rrggbb" colour. Both belong with the shared string helpers so any page can use them.

StringHelper today only holds text utilities such as the label-sizing overloads of setLabelTextSizeForCount. Nothing groups a phone number as it is typed. I'll add a static helper that a TextWatcher's onTextChanged can call with the same s, start and before, plus the EditText and the area code. It strips spaces, treats "+86" or "86" as China, and rebuilds the text with a space before the 4th and 8th digit for China and before the 5th, 9th, 13th digit and so on otherwise. Calling setText inside a watcher fires the watcher again. So the helper returns early when the regrouped text already equals s, which stops that loop. I take a Context to match the other helpers, though the grouping does not need it.

The hard part is the cursor. I count the digits in s up to start, plus one when before is 0 (a character was inserted). Then I walk the new text until that many digits have passed, and clamp the selection to the text length. This keeps the caret after the digit just typed even when a space is inserted ahead of it. A paste of several characters still only advances by one, so the cursor may land short of the end of the paste. That needs a look before I settle on it.

For highlighting, null text gives "" and an empty keyword returns the text unchanged. Otherwise a SpannableString gets a ForegroundColorSpan on each occurrence. The search resumes after each match, so matches do not overlap, and the colour is parsed with Color.parseColor. Tests should pin down the 3-4-4 and groups-of-four results, the no-op when the text is already grouped, and the caret position after typing in the middle. For highlight they should cover null, empty keyword and repeated keywords.